Across the view models, HTTP requests are built with a bare numeric method code (1) passed to HttpRequest. Readers cannot tell which HTTP verb is meant without knowing the Volley method codes. The calls should name the method so intent is obvious and the code is easier to maintain.

In BindPhoneViewModel, both calls that build an HttpRequest pass the literal 1 as the first argument. One is the bindMobile.html request and the other is the later call using url. HttpRequest presumably hands that value to Volley, where 1 is the POST method code. The behaviour is fine, but the magic number hides the intent. The same pattern appears in many other view models, such as BalanceViewModel, LearnViewModel and UserTypeViewModel, so I am fixing it everywhere, not just here.

I'll import com.android.volley.Request and pass Request.Method.POST. That constant equals 1, so the value sent is unchanged and the request stays a POST. I prefer this to defining a project-local constant, because Volley already provides the named value and HttpRequest clearly builds on it. The withParams(headers) chains and the listeners stay as they are. No new test is needed. Any existing check should still see these requests go out as POST.